In the share and shareCurrent methods, the permission check result is stored in a throwaway local boolean called flag. That variable is used only once and adds clutter. Tidy both methods so the guard reads directly, keeping the behaviour exactly the same.

Both share and shareCurrent first get the DealPosterUtils instance. They then call checkPermission, store the result in a local named flag, and return early if flag is false or the instance is null. flag is read only in that condition, so the name gives a reader nothing that the call itself does not already say. I am inlining the call into the condition in both methods.

Evaluation order stays the same. The instance is still fetched first, and checkPermission is still called once, before the null test. The short-circuit `||` means the null test runs only when permission is granted, which is also how it worked before, so any side effects of checkPermission still happen in the same order. The rest of each method, starting with delTemporaryPath, does not change. No new test is needed. Existing behaviour is worth confirming: no sharing happens when permission is denied or the instance is null.